The image compression task used by the feedback presenter is written against the opaque r7.m_2/r7.k_2 interfaces. It casts its emitter to b8.a_2.a_3 and calls BitmapCompressor. None of this is readable, and it does not match the other async tasks, which are moving to the standard RxJava Single types. Bring this task into line with them, with the same behaviour, so it is maintainable and plugs into Single.create directly.

Right now ImageCompressTask implements r7.m_2<Boolean> with a method named a that takes an r7.k_2 emitter. To report success it casts that emitter to b8.a_2.a_3. For each path that exists, it decodes the bitmap and compresses it with BitmapCompressor.compress to about 500 * 1000 bytes, with the flag true. It overwrites the file through ViewHelper.writeBytesToFile, then recycles the bitmap. Paths whose files are missing are skipped, and the task emits success once at the end. The cast is the fragile part: it only works while the emitter really is that type, and the names say nothing. The sibling tasks (CompressImagesTask, FinalDataInitializer, PayBillEmitter and others) are being moved to io.reactivex SingleOnSubscribe and SingleEmitter, so this one should follow.

I'll implement SingleOnSubscribe<Boolean>, rename the method to subscribe(SingleEmitter<Boolean>), and call emitter.onSuccess(true) with no cast. For compression I'll switch to ImageUtils.compressByQuality with the same arguments, which is what the other compression tasks now use. A local wrapper would keep an extra indirection for no benefit. The loop logic stays as it is: the String cast on each element, skipping missing files, and recycling only after the write. The caller that builds the Single probably needs a check that it accepts the new type. A test should confirm that existing files are overwritten with data of at most about 500 KB, that missing paths are left alone, and that true is emitted once even when every path is skipped.